The reflective calls in DexBridge are hard to follow because the object fetched from the loaded bridge class is held in a local named just `obj`, in the callback-registration path, in `invokeInit`, and in the debug-toggle path. A reader has to trace back each time to see what it is. The wanted outcome is that this local says what it holds, so the three call sites read clearly and consistently. Behaviour must not change at all: same classes loaded, same methods looked up, same arguments passed, same error logging.

Each of the three spots does the same thing. It loads a class through `DexLoader.getLoader()`, calls a no-argument method on it reflectively to get an instance, and stores that in `obj`. Then, inside a nested try, it looks up another method and invokes it on `obj`: with callback id, timeout and a proxy listener in the first, with context, appId, licId and env in `invokeInit`, and with the debug flag in the third. The class variable is already called `bridgeCls`, so naming the instance `bridge` matches it and tells the reader that this is the bridge instance the later `invoke` targets. A generic name like `instance` would work too, but `bridge` lines up with the existing naming.

This is a pure rename. Only the declaration and the single use as the first argument to `invoke` change at each site. The method-name strings passed to `NPStringFog.decode`, the parameter types, the proxy built with `Proxy.newProxyInstance`, and the catch blocks that call `ShieldLog.logError` all stay as they are. I do the same kind of cleanup in ResultRelay, where `jSONObject` becomes `json`, so the naming across the two classes reads alike. In `sendErrorResult` and in the synchronized `run` block, that object is still built and sent to `onResult` the same way.

One edge case to check: no other local named `bridge` may be in scope in these methods, or the rename would shadow or clash with it. I also need to look at any remaining `obj` locals elsewhere in the class and decide whether they deserve the same treatment. No new test is needed for a local rename. The existing behaviour to hold is that init, debug toggling and callback registration still reach the loaded bridge, and that compilation succeeds.